The me module's data-binding mapper does not line up with how the app merges mappers today. It still lists the chad library's mapper as a dependency, and it lacks the BR-id-to-string lookup the base mapper expects. The module's mapper should build and merge cleanly so that the me screens bind correctly.

Right now collectDependencies in MeDataBinderMapper returns three mappers: the baseAdapters DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl and CommonDataBinderMapper. The chad entry probably no longer belongs there. The me module's layouts should not rely on that library's bindings, and keeping a hard reference to its generated class ties this module to it. The app's merged DataBinderMapperImpl now loads each module mapper by name and tolerates missing ones. Because of that, every module mapper should list only what it truly depends on. I'll drop the chad mapper and size the list at 2. I'll also override convertBrIdToString, which the DataBinderMapper contract declares, and return null, since this module defines no BR ids of its own.

I still need to check that nothing in me's layouts uses a binding adapter from the chad library. A test should confirm that collectDependencies returns exactly the baseAdapters and common mappers. It should also confirm that a me activity, such as CompanyLoginActivity, inflates its binding through the merged mapper without errors.